The datamodel classes that Mapper uses, such as CapiAd, AdAddress, Features, PriceType and SellerInformation, now belong to the shared core datamodel package, and ad flags are a standalone type there instead of a nested CapiAd class. Mapper still points at the old locations. It needs to build against the core datamodel so that ad JSON mapping and the sample ad it builds keep working.

Mapper sets up two shared Jackson mappers and also builds a filled-in CapiAd. For that ad it creates seller information, an AdAddress, metadata through CapiAd.AdMetaData, a flags object through CapiAd.AdFlags, a bid list, Features and an AdPrice. Its imports mix packages. AdPrice already comes from com.evtetec.android.core.datamodel, while CapiAd, AdAddress, Features, PriceType and SellerInformation come from nl.brisabex.android.datamodel. I am moving these types into the core package, which means switching each import to com.evtetec.android.core.datamodel. Flags no longer nest inside CapiAd, so the flags field needs a new top-level AdFlags instance. CapiAd.AdMetaData stays nested, and I still need to confirm the core CapiAd actually provides it.

Other files change along with this one. One of the capi.json Kotlin files switches its CapiAd import the other way, to nl.brisabex.android.datamodel. Because of that, I need to check that the CapiAd used by Mapper and the one used by the json layer still agree wherever objects pass between them. A test should build the sample ad and check that it round-trips through the mapper with flags, address and price intact.